A repeated trial sign-up for the same account should be refused and must leave the existing profile alone. Today nothing confirms that a second trial request is rejected, so a repeat could rename the profile or push back its expiry unnoticed.

The test currently creates a trial profile for Ann. It reads the document in the "trials" collection keyed by the email and checks that it stores the uid. It then calls profileGet with server set to true and checks that the profile exists with the name Ann. It never tries a second trial. So if the surrounding code accepts a repeat request, or fails with some vague error, the test still passes. I want the refusal to be explicit. The second profileCreate call has trial set to true, returns ok false, and carries the code PERMISSION_DENIED, which gives callers a stable value to act on. The other files probably need a look to make sure that code is what actually comes back to the caller.

The retry uses a different name, "Cy", on purpose. If the second write partly went through, the name would change and the test would catch it. A silent overwrite could also move the expiry without touching the name. So I also compare expiresAt from the later profileGet with the value from the first creation. The test should pin down three things: the refusal, its code, and that both name and expiresAt stay as they were. I also need to check that assertFalse is imported.